In ProgrammeList, two local variables have unclear names. One is `rating1`, the final copy of the programme rating used by the play button's PIN check. The other is `currentFake`, which holds the current time in seconds. Both should have names that say what they hold so the code is easier to follow, with no change in behaviour.

The play button's click listener calls `enterPin(5, rating1, channelRating, ...)`, where `rating1` is only a final copy of `rating` so the anonymous class can capture it. Next to `channelRating`, the name `rating1` doesn't say that it is the programme's rating. In the image-selection code, `currentFake` is just `System.currentTimeMillis() / 1000` and is compared against `item.start` to decide whether the item hasn't started yet. The "Fake" suffix is misleading, because nothing about that value is simulated. I'll rename them to `programmeRating` and `now`.

This is a pure rename. The final copy is still needed for capture, so I keep the copy and only change its name; I don't try to make `rating` itself effectively final. The comparison `item.start > now` keeps its exact semantics, seconds against `item.start`. Each variable's references are in this file, so nothing else needs to change. No new test is needed beyond confirming the build compiles and the existing PIN and future-programme image behaviour is unchanged.